The pad console tests cover scoring, fouls and section changes, but nothing checks the timeout limit. Under rule code 2 a team gets three timeouts in the first half. A fourth request should be refused with a toast. It should also leave no local record and send no record to the server. Please add a test for this. The tests should also wait until the server shows the match as running before they tap anything on the console. Without that wait, taps can race the match start, and the results depend on timing.

Each console test opens the same way. It calls scheduledMatch, logs in with "pass1234", calls the JS "startPlaying" on the home activity and takes the next activity as the console. Only scoreAGameReviewItsRecordsAndSeeTheResult checks that this activity is an IPadOperationActivity. None of the tests waits for the start to reach the server. The console probably answers its start by pushing the match to the TV board as running. Until then, a tap that writes records can arrive before the server side is ready. For a test that counts server records this is a real race.

I'll move the start sequence into one private static helper, console(matchId). It logs in, starts the match and checks the activity type. Then it waits with Ui.until until Store.table("matchTv") has an entry for the match whose "ispause" reads "2". I take that value to mean running, which is what the console passes on to the board. I'm reading the value through String.valueOf because the stored field may be a number or a string. The three existing tests call the helper in place of their copies, so they all get the type check and the wait. Putting the wait in shared setup is better than adding it only to the new test, because foul and section tests hit the same race.

The new test, timeoutsStopAtTheHalfsLimit, taps tv_apO_opPauseLeft four times on the left team. It asserts the toast "上半场暂停次数已达上限". It asserts exactly 3 local records from ScoringDao.queryAllRecord. It then waits until Store.table("matchRecord") holds 3 records for matchID with teamID "ta". I'm assuming "ta" is the left team's id in scheduledMatch, which is worth checking. Checking the local count shows that the refused tap was not recorded. Checking the server count confirms that the three allowed timeouts were sent and the fourth was not.

One edge case is the 3 in the server query. It is checked through Ui.until with ==, so a late fourth upload would fail the test only if it lands before the count settles. The equality still rules out the common case of 4. The test also relies on no other record for team "ta" existing in a fresh scheduled match. That seems likely but should be confirmed. No production code changes here.